The main sliding activity no longer builds against the current client library and the food app's own classes. It still uses the old account, login, local-store, dirty-iterator, sync-manager, photo-helper and build-info types, plus old view, drawer and image-view method names. The screen needs to compile and work as it does now: load the active account, register for sync messages, show the right tablet napkin artwork for the locale, warn about unsynced data and remove the account on logout, and run the update checks. Without this the app's main screen cannot ship.

Today SlidingMainActivity is written against an account layer that no longer exists. It gets the active account as an Account, takes its AuthRequest, and reads a LocalStore with DirtyNoteIterator and DirtyResourceIterator. On logout it removes the user's service through SyncServiceManager, and it checks for updates through BuildInfo. It also calls findView, the short a(...) setter on SmartScaleImageView, MenuDrawerFragment.selectItem, fragment.refresh(), SyncManager.getInstance(), PhotoHelper.initialize and SearchTextWatcher. None of these match what the surrounding code now provides, so the class does not compile.

The fix is mostly mapping each old call to its current counterpart. AccountManager2 now hands back an AccountInfo, whose getLoginInfo() gives a LoginInfo with the same getUsername and getServiceHost used for obliteration. The food DAO exposes a NoteDao. Its updateIterator() and createIterator() return MeasureTask and FetchTask, which offer hasNext() and close(). That replaces the old "next() != null" probe and is cleaner, because the probe no longer has to consume an element. Sync listener registration moves to FoodSyncTracker.getCurrentSyncSet(), which is also what I pass to syncMessageHelper.setSyncManager. That helper takes a FoodSyncTracker and toasts messages only while started and not paused. The view lookups become plain findViewById, the napkin artwork goes through setImageResources with the same three size variants, and the drawer calls become selectSection and updateSetupFrameHeight. The search watcher becomes SlidingSearchTextWatcher. The intro-overlay guard in dispatchSearch keys on stateSaved instead of suspended. Its doc comment still mentions suspended, so I should probably reword it.

Logout needs care. The old code removed the sync service and then the account, in one try block. With the new API I call accountManager.obliterate(username, serviceHost) and drop the separate SyncServiceManager step. I still need to check that obliterate, or the sync cancel just before it, really tears down the per-user sync state. Otherwise a stale service could outlive the account. Errors stay logged and swallowed, as before.

Update checks keep their shape. The HockeyApp branch registers with UpdateManager. The other branch starts a background check. Both still require the due check. AutoUpdater.isHockeyApp, isAutoUpdateEnabled, isUpdateCheckDue and checkAutoUpdateInBackground replace the BuildInfo calls one for one.

Some of the activity's logic now lives in package-level helpers. The back-stack listener reads currentFragment and calls showViewFragmentType, findViewById, updateTitle and invalidateOptionsMenu on the activity. The search watcher and listeners probably call showSearch and performSearch. So fragmentContainer and currentFragment become package-private, and showViewFragmentType, showSearch and performSearch become package-private final methods instead of private ones. I prefer that to nesting the helpers back inside the activity, which would keep a very large class growing. The drawer-refresh comment still warns that a missing drawer fragment makes the call throw, and that stays true.

Tests should pin down a few things. The dirty-data check reports true when a dirty note exists. It looks at resources only when there are no dirty notes, and it closes both iterators. Logout calls obliterate with the active user's username and host, and a null user skips it. Only one update path runs, depending on the build flags, and only when a check is due. Locale selection keeps its current behaviour: Chinese, French and Japanese match by language, UK matches exactly, and everything else falls back to the default artwork.